Two resource leaks need fixing. After a "diarization end" or "training end" push, the app fetches candidates or speakers but keeps the wake lock and Wi-Fi lock it took for that request, so the device cannot sleep and the Wi-Fi radio stays in high-performance mode. Separately, tapping the play button of a speaker candidate that is already playing stops the sound but leaves its player alive. Each push should leave no locks held once its request finishes. A second tap should stop the candidate, restore its play icon, and fully release the player. Both behaviours should be covered by tests.

Today the push handlers for diarization end and model training end each acquire a PowerManager wake lock and a WifiLock in WIFI_MODE_FULL_HIGH_PERF, then fire an OkHttpHandler request. Nothing ever releases those locks, so they outlive the request. The callbacks UpdateCandidateList and UpdateSpeakersList already have to count the latch down exactly once on every path. That makes them the place where the request is known to be over. I'll pass both locks into those callbacks and release them in preUpdate, before delegating to the default. preUpdate runs for both a response and an error, so a failed request also frees the locks. Releasing right after starting the request would be wrong, because the request runs on the thread pool and needs the radio awake until it answers.

In the tests I check the result directly rather than mocking the handlers. After the diarization push, and after the training push, I assert that no locks are held. That means the shadow WifiManager reports zero active locks and ShadowPowerManager's latest wake lock is not held. The check goes after the prefs assertions, which prove the response has already been processed, and before the notification is opened. One edge case needs a look: the latest wake lock is the most recent one created, so this check only holds if nothing else acquires a wake lock in between.

For the candidate player, the clue is the ExoPlayer playback thread. A player that is only stopped keeps its "ExoPlayer:Playback" thread alive, and only release() ends it. So the new test counts those live threads before the first tap and expects exactly one more after playing. The second tap must switch image_play back to the volume_high drawable. Then I wait until the thread count is back at or below the starting value, since the thread ends asynchronously. The code path that handles the second tap on a candidate still needs a look. It probably calls stop without release. The same mistake exists in SpeakeraiHastePlayerService, where stopping exoPlayer should also release it.

The haste test in the other test file gets the same checks: no active Wi-Fi locks once the station is stopped, and player threads back to their baseline. It also waits until at least two excerpt tracks at 4000 Hz have been seen, so a second excerpt has really started before the stop. That way the release check covers a player that has moved past its first excerpt. The new test in this file opens the candidates page and uses the second child row.